When the desktop client starts, it loads its service profile a second time, through Client.preInit and ServiceStarter.create. That second load drops the options given to bin/start. Settings such as -SNMP.snmpPort and -SNMP.trapPort are lost, so a bare address is reached on the profile's default SNMP port instead of the chosen one. The command line should keep overriding the profile on every load.

ApplicationRunner.main reads the profile with the command-line properties as overrides. ServiceStarter.create instead calls loadServiceProfile(f, profilename, new Properties()), so every override is empty. The profile it stores as current then carries only what services.xml says. Code that reads SNMP.snmpPort afterwards, such as SnmpUtil.convertIpToSnmp4jFormat for an address with no port, gets the file's value, not the one given to bin/start. The fix is to pass ApplicationRunner.getCommandLineProperties() at that call, so both load paths share one source of overrides. I prefer this to patching values into the profile after the load, or to having preInit skip the reload. Either of those would leave two behaviours for the same file. A profile that fails to load still yields a starter with a null current profile, and that stays as it is.

The test should drive ServiceStarter.create on res/config/services.xml for "Client". Beforehand it puts parsed arguments into the shared command-line Properties: -ip 127.0.0.1, -SNMP.snmpPort 16271 and -SNMP.trapPort 16272. It then checks two things: that a bare 127.0.0.1 converts to a UdpAddress on port 16271, and that the current profile's SNMP.trapPort is "16272". Because those Properties and the current profile are global, the test must put both back in a finally block so other tests are not affected.